The public helper in DroidUtils is misspelled: checkPackageIsDisableGategory should read "Category". The typo leaks into every caller, the test suite and the field comment. I want the method correctly named so the API reads properly and can be found by search.

DroidUtils exposes a public static method, checkPackageIsDisableGategory(Context, String). It reports whether a package belongs to the launcher, contacts, email, gallery, maps or SMS category. The Javadoc on the cached categoryActivities field names the method with the same misspelling. The test in DroidUtilsTest calls it twice: it expects true for "com.example.sms", which is registered with an APP_MESSAGING filter, and false for "com.example.game". I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive in the API, and this is a straight rename with no change in behavior.

Because the old name stops compiling, every call site has to move at once. That includes the test and the field comment. Other callers elsewhere in the project probably exist, and I still need to search for them. The existing test already pins down the behavior, so I only update its two calls to the new name.